Every request the wish client makes to the server has the server address written out in full inside each manager method: listing, posting, fetching, commenting, liking and removing wishes, plus account and user calls. Pointing the app at a different server, such as a test or staging machine, means editing a dozen scattered strings and hoping none are missed. The server address and the photo host should be set in one place and be overridable at start-up through Java system properties, so that all wish, account and user requests and image loads follow that setting.

Right now each method in WishManager builds its request by passing a literal full URL to the inherited get or post: the rocked list, the plain list, post, get, listMy, rocking, comment, comment list, comment get, like and remove. AccountManager and UserManager do the same, and several activities and adapters glue a fixed host onto photo paths. WishConfig already defines a BASE_URL and derives endpoint constants from it, such as LOGIN as BASE_URL plus "account/login". But nothing in these managers reads it, so changing BASE_URL alone would have no effect on where requests go.

The cause is duplication. The same address appears in many places and is not tied to the config. I want WishConfig to be the only place that knows the host. In WishManager each literal becomes the matching WishConfig constant, probably WISH_LIST_ROCKED, WISH_LIST, WISH_POST, WISH_GET, WISH_LIST_MY, WISH_ROCKING, WISH_COMMENT, WISH_COMMENT_LIST, WISH_COMMENT_GET, WISH_LIKE and WISH_REMOVE. I still need to check that each one exists and is built as BASE_URL plus the same path segment the literal uses today. The parameters, the choice of get versus post, and the cache lookups returned by the get methods stay exactly as they are.

I could give WishHttpClient a base address and let callers pass only relative paths. That would touch the shared client and change the signature every manager relies on. The config already follows a constant-per-endpoint pattern, so reusing it is the smaller and more consistent step. For overriding, BASE_URL reads the "wish.server" system property and falls back to the current address. A new PHOTO_URL reads "wish.photo" the same way, so the image host can move separately.

There are a few edge cases. These are static finals, so the properties must be set before WishConfig is first loaded; a later change is ignored. An override needs a trailing slash, because endpoints are formed by plain concatenation. The photo code is not uniform either. The picture browser and the details adapter currently use the photo host, while WishDetailActivity builds avatar and first-photo URLs from the server address. I keep each on the host it uses today, PHOTO_URL and BASE_URL respectively, rather than quietly changing which host serves those images. The memory-cache key in WishDetailActivity must use the same prefix as its displayImage call, or the cache lookup will always miss.

Alongside WishManager, AccountManager and UserManager switch to LOGIN, REGISTER, USER_GET, USER_POST_PROFILEPHOTO, USER_MODIFY and USER_FEEDBACK. Those UI classes need the WishConfig import. A test should pin down two things. With no property set, every manager method sends to the same URL it uses today. With "wish.server" set before the class loads, all wish, account and user requests use that prefix. I also want a search for remaining hard-coded hosts across the project, since any leftover string would keep talking to the old server.